The screen-driving helper used by the flow tests lives inside the tests package and takes the deep link as a raw string. Tests in other packages, such as profile, test result and upgrade, have to reach into that package to use it. It is also not clear where starting the app ends and following its navigation begins. I want one shared driver at the app's root package for every flow test. It should take a parsed Uri, or no link at all, and keep its tap, back, texts, top, opened and external checks. The daily-limit test should move to it with its assertions unchanged.

Today the daily-limit test builds a `Screens` object and calls `start` with the deep link string for group 2. It then drives the app with `click` and `back`, reads `texts()` and `opened`, and uses the static `Screens.pause` to space out the nine saved trainings. Because `Screens` sits in the same tests package, this file needs no import for it. The profile, test result and upgrade tests do import it from that package, and the upgrade test passes `null` when there is no link.

I'm replacing that helper with a root-level `Host`. `Host.launch` takes a `Uri`, or nothing when there is no deep link, and a separate `follow()` step starts tracking the activities the launch opens. I chose this over keeping `Screens` and loosening its package because a cross-package harness belongs beside the app code. A parsed `Uri` also replaces the string-or-null convention with an explicit overload.

In this test the mapping is mechanical. `click` becomes `tap`, `Screens.pause` becomes `Host.pause`, and `opened`, `texts()` and `back()` keep their names and meaning. `Trainings.answerAllRight` is now called with the host, so its signature has to change too, along with any other caller of it. I still need to check what else depends on `Screens` before deciding whether it can go.

The test must pin down the same behaviour as before. The 5 ms pauses still matter, so that the nine `recordStats` calls produce nine distinct stamps and `countTodayStamps` reads 9. The tenth training started from `fab_start_reading` must still run and bring the count to 10. A restart from `test_result_reading_button` must produce the `OneButtonPopup` with the exact 10-trainings message, and its button must lead to `UpgradeActivity`. Backing out of the offer must land on `SensesActivity` with `opened` unchanged, meaning no training slipped through. If `Host` records openings differently from `Screens`, that last check would be the one to expose it.